The search screen misbehaves in several ways. Repeating a search or tapping a history entry shuffles the history order instead of putting that term on top. The history list on screen does not refresh. A new search can continue from the previous search's page cursor. Pressing Enter runs the search twice. Tapping the list header can crash the screen. A failed load leaves the spinner running. Result titles highlight the wrong keyword. Searching should show newest history first, start results fresh, open articles reliably, and mark the term that was actually searched.

Right now `searchListHistory` is meant to be stored oldest to newest and then reversed in memory for display. `Collections.reverse` runs once when the history view is set up. The search button and Enter handlers then work on that reversed list: they remove the term, append it at the end, store the list, and reverse it again. Since the append happens on the already reversed list, the stored order and the shown order drift apart after a couple of searches. A repeated term does not reliably end up on top. Nothing calls `notifyDataSetChanged` on `searchHistoryAdapter`, so the visible list can lag behind the data.

I want one order everywhere: newest first, both in memory and in the DiskCache entry under `SEARCH_HISTORY_KEY`. A new or repeated term goes in with `add(0, search)` after the existing `remove(search)`. Both reverse calls go, and so does the `Collections` import. I notify the history adapter after every change. I could keep the append order on disk and reverse only for display. But that still needs a second copy or the same double reverse that caused this bug. Storing what is shown is simpler. Older saved histories will come back in the old order once, which I can accept. The field comment needs to say newest to oldest.

Paging is the second problem. `nextTime` is the cursor, and `onPostExecute` only shows its "no results" notice when `nextTime` is empty. None of the three entry points reset it: the button, Enter, and tapping a history row. So a new query can fetch from the old cursor and never show the empty notice. I set `nextTime=""` in each entry point before starting `LoadTask`.

Input handling has its own bugs. The `onKey` listener gets both ACTION_DOWN and ACTION_UP for Enter, so the search runs twice and the history is touched twice. I act on ACTION_DOWN only, but still return true for the up event so the field never gets a newline. Separately, the activity's `onKeyDown` falls back to `super.onKeyUp`, which is the wrong callback. It should call `super.onKeyDown`. In the result list's `onItemClick`, the check `position<=listNewsSearch.size()` lets row 0, the header, through, and `get(position-1)` then asks for index -1. The check has to require `position>=1` as well.

The adapter needs fixing too. `evrotixListItemAdapter` goes to `setAdapter`, but I don't trust that it exists at that point, so I'll build it from `listNewsSearch` just before that call. `NewsSearchListItemAdapter` currently reads its highlight keyword from `SearchFragment.searchKey`, a static that belongs to a different screen. So this activity probably highlights whatever was last typed there, or nothing. The adapter is getting its own `setSearchKey`. Here I'll call it with `searchValue` on a successful load, and the other search screens set it from their own request code. On failure, `onLoad()` runs but `listViewPb` stays visible, so I hide it in that branch too.

A test should search twice with different terms, then repeat the first term, and check that it sits at the top of both the shown list and the stored list with no duplicate. It should press Enter and see exactly one request and one history update. It should click row 0 without a crash and row 1 to open the first item. It should check that a new query after paging starts from page one, that a failed load hides the spinner, and that result titles mark the current term in red.